The quiz screen no longer builds against the rest of the app. Its activity extends a base class of unclear purpose and calls action-bar and drawable helpers through names nobody can read. The click, timer and set-selection listeners, plus a new shared dialog helper, refer to fields, dialogs and static helpers that the activity either lacks or holds under other names. The listener packages and the preferences field have also moved. The activity should build on the standard AndroidX AppCompat classes and match what its collaborators expect, with the quiz behaving as it does today.

Right now the activity extends l_2 and wires the toolbar through v(toolbar), m() and P(). It loads the timer background through i_2.a after reading p_2.a so that class gets initialised. None of these names say what they do. Going by the call sites, they are setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and a resources-compat drawable lookup. I'll move to AppCompatActivity, ActionBar and ResourcesCompat.getDrawable. The static-field read goes away, because ResourcesCompat handles its own setup. SettingsActivity is moving to AppCompatActivity as well, so the screens end up consistent.

The real cause of the broken build is naming drift. QuizButtonClickListener now reads startDialog, startDialogShown, quizStarted, setSelected, selectedSet, question, selectedAnswer and option1 to option4. The timer and set listeners read other names again. I could change every listener to use the activity's current names. I'd rather rename on the activity side: nextButton, currentDialog, lastQuestionDialog, question, optionTextA to optionTextD, setSelected, solutionsRequested, selectedAnswer, lastQuestionReached, saveAnswer and startQuiz. That way there is one vocabulary. Each rename is mechanical, and the bodies stay as they are. For example, startQuiz still only sets setSelected to false, exactly as clearTestRunning did with testRunning. The button still goes between "Start" and "Save & Next". loadQuestion still reads the same columns. The stored-preferences access changes from prefs.sharedPreferences to prefs.preferences, following AppPrefs. IndexedClickListener now comes from the clicks package.

Some listeners read the same object under different names. The set and time listeners look for the preferences as quizData, quizRepository, settings or quizPrefs. The set popup's "already attempted" dialog is read as quizSetDialog, activeDialog or noticeDialog. Giving each listener its own copy would let the copies drift apart, so I'll make them aliases. The four preference names are assigned from prefs right after prefs is built in onCreate. Listeners only run once the views exist, so they should never see null. The dialog names are all set together through setAlertDialog, with getAlertDialog for reading. DialogHelper.showDialog stores a Pro-only dialog through setTimeDialog and then copies it into secondaryDialog. So currentDialog has to stay the field that setTimeDialog writes.

QuizCountDownTimer writes the remaining milliseconds on every tick, so I need six long fields for that, in the order it uses: the 15-minute timer first, then 5, 10, 20, 25 and 30. They are separate from the configured durations, so a new attempt still starts with the full time.

Two smaller points. The teardown that dismisses open dialogs should also dismiss quizSetDialog, so it doesn't leak the window. The doc comment on showStartDialog claimed nothing clears startDialogShown. That's now wrong: case 0 of QuizButtonClickListener closes startDialog and clears the flag. After that dismissal, a later call shows a fresh dialog, and the comment should say so. Other comments still mention testRunning, and I should probably change them to setSelected. I also still need to check the listeners and helper files I haven't touched, to make sure every name they read now exists.

To test this, the first thing is that the whole module compiles. Then on a device: the toolbar shows no title, and the timer background appears when a quiz starts. The start dialog can be opened again after its close button has been used. Stepping back one question reselects the saved answer. With setSelected true, exiting during a session shows the submit prompt. All prefs aliases point to the same instance. The set dialog closes when the screen is torn down.